In the horizontal pager binder, the field that holds the paging view is called `realViewSwitcher`. That name is misleading. The object is a `HorizontalPager`, not a view switcher, and nothing about it is any more "real" than anything else. Anyone reading the constructor or the rebuild routine has to work out what it actually refers to. I'd like the field renamed so it plainly says it is the pager, everywhere it is used in this class. This is a readability cleanup only, and the binder's behaviour should stay exactly as it is.

Today the binder keeps its `HorizontalPager` in a package-private field named `realViewSwitcher`. The constructor creates it from `_context` and adds each control's view to it in scroll order. It then adds the pager and `downPanel` to the wrapping `FrameLayout`, attaches `onScreenSwitchListener`, and moves to `getSelectedPanelIndex()` without animating. The rebuild routine does the same work again. It clears the container, calls `removeAllViews()` on the old instance if it is not null, and then builds a fresh pager the same way. The field name suggests a `ViewSwitcher`-style widget, which it is not, and the "real" prefix tells the reader nothing.

I am going to rename the field to `pager`. It is short, it matches the type, and it fits the wording already in the comments ("a pager screen index", "The pager, the indicator and panelCount are all replaced"). I thought about a longer name such as `horizontalPager`, but the class is already about horizontal paging, so the plain noun reads better. I am leaving the type, the package-private visibility and the null initialiser unchanged. This has to stay a pure rename with no change to logic or ordering.

The main risk is outside this class. Because the field has no access modifier, other classes in the same package could be reading `realViewSwitcher` directly. I still need to search the project for that name before committing. If there are references, they need updating too, or the build will fail. Inside the class, every use has to change together: the declaration, both creation sites, the view-adding loops, the two `addView` calls on the frame, the listener setup, the `setCurrentScreen` calls, and the null check before `removeAllViews()` in the rebuild path. If any one of these is missed, the code won't compile, so the compiler will catch it rather than letting it fail silently.

Since behaviour stays the same, the main check is that the project compiles. I will also confirm by hand that the pager still opens on the selected panel and that a rebuild still replaces the old pager without leaving stale child views. If there is a test around this binder, it should confirm that the selected panel index matches the current screen after construction and after a rebuild.